Several Robolectric test classes, including MusicHomeFragmentTest, MovieDetailTest and TabStrangerFragmentTest, each carry their own private copy of the same view-tree helpers: one that taps the view showing a given text, and one that finds it. The copies drift apart in small ways and clutter the tests. The tests should share one version of these helpers, with no change in what they check.

Right now MusicHomeFragmentTest has a private static clickText that walks the view tree for a TextView whose text matches. It climbs from the TextView itself to the first clickable view, or stops at the row whose parent is an AdapterView. For a row it calls performItemClick with that row's position and id, and otherwise it calls performClick. MovieDetailTest holds an identical copy plus its own findText. TabStrangerFragmentTest has a findText that also skips views that are not VISIBLE, which the MovieDetailTest one probably does not. The test utility class StartApp already has visibleTexts, which these tests use, so it is the natural home for public static clickText and findText. A new base class would force an inheritance chain onto unrelated tests.

For findText I take the version that skips invisible views. That matches what "shown" means, and the callers in these tests wait until the text is visible before looking it up. clickText keeps its current behaviour, including clicking every match rather than only the first. In this file I only switch the call to StartApp.clickText and drop the now-unused ViewGroup import. TextView and View stay in use elsewhere here, probably, so I still need to check them. The existing tests, such as share-on-OnMedia starting VideoPlayerActivity, should still pass unchanged.